The person contract's query methods carry parameter names and a comment that no longer say what the presenter takes or sends. Real-time person queries should filter by state, relation, group, department and a search name instead of dates, so callers pass the right values.

Today the contract declares the queries with department, article, status, type and start/end time parameters. The presenter's overrides use entirely different meanings: mine id, date and names for real-time, and date then mine id for the leader query. Because every parameter is a String and the counts match, Java accepts these overrides, but callers reading the contract are misled about order and meaning. The real-time query now needs to send state, relation, group and department filters plus a search name. I will rename the contract parameters to match, put mine id first everywhere, and rewrite the comment so it says which query takes which filters.

I am keeping plain String parameters, not adding a request object, to stay close to how the presenter already calls mApiService. The catch is that argument order is the only guard. Every caller of queryRealTimeData and queryLeaderRealTimeData still needs a look, because the meaning of their positions changes. The queryRealTimeStatistics implementation probably needs the same check for its single argument. A presenter test with a mocked mApiService should pin the argument positions passed to queryPersonOnlineData and queryLeaderRealTimeData. It should also confirm that queryHistoryData still leaves out departName for "所有部门" or an empty name.